The home screen's section rows misbehave once the list is scrolled or reloaded. A recycled row can keep showing another section's title and items. Tapping a song in a reloaded section can still play the old queue. "View all" sometimes hides the wrong screen when other screens are already stacked. The loading row also takes its view id from the ads library. Rows should always show the section they are bound to, taps should play what is on screen, and navigation should hide the visible screen. The adapter should read like the rest of the app, with named methods.

Right now every section branch in onBindViewHolder except categories is wrapped in a check that the holder's inner adapter is null. So a holder fills its title, inner adapter and touch listener once and ignores every later bind. When RecyclerView recycles an artist, album, playlist, recent or song holder for a different position, it keeps the old section's name and list. The fix is to refill on every bind. I can't just drop the guard, though, because addOnItemTouchListener stacks listeners, and a recycled holder would fire showAdThenRun several times per tap. So I record whether this is the first bind before replacing the adapter, and I add the touch listener only then. The recent and song rows play through the PlaybackListener handed to their adapter, not through a touch listener, so they can rebuild unconditionally. The view-all handlers use setOnClickListener, which replaces the old one, so rebinding them is harmless. The banner keeps its first-bind-only setup.

The queue check in the recent and song callbacks compares only the key "home" plus the section name with AppConfig.accountId. After a reload, the same name gives the same key, and the stale AppConfig.cachedAds list stays. The existing comment also admits that a recent and a song section with the same name collide. I'll also replace the queue when cachedAds does not equal the section's getVideos(). List equality is element-wise, so it depends on the item class's equals, which still needs a look. If equals is identity, freshly loaded items always count as different, and a reloaded section gets a new queue, which is what I want. I'm switching the queue-changed event to a sticky post through EventBusHelper.getBus(), so a player screen that subscribes later still sees it. I need to check that subscribers tolerate receiving a sticky event again.

Every navigation path hides getFragments().get(getBackStackEntryCount()). That only works while exactly one fragment is added per back-stack entry, and it picks the wrong fragment, or overruns the list, as soon as that stops being true. findFragmentById(R.id.fragment) returns the fragment currently on top of that container, which is the one I actually mean. It can return null if the container is empty, and hide(null) would likely fail. From the home list there is always a fragment there, but I'll note it.

Several calls have unclear one-letter names: i() and j() on the banner pager, and C() and u() on the action bar. I'm replacing them with useScale(), removeAlpha(), setTitle() and setDisplayHomeAsUpEnabled(true), which is what the surrounding code and comments show they are for. The controller method is renamed to showInterstitialAd, in this adapter, in the Javadoc that mentions it, and in HomeAdapter and SongActions. HomeAdapter needs the same first-bind listener treatment for its category rows, which already rebuild on every bind and so pile up listeners.

ProgressViewHolder looks up progressBar through the ads library's R class. I'll use the app's own R.id.progressBar, so layout_progressbar has to define that id. Only unknown section types reach this holder, so the bar should be GONE rather than spinning forever.

A test should bind one holder to two different sections in turn and check that the title and inner item count follow the second. Tapping an inner item after the rebind should call the controller exactly once. Tapping a song in a section whose videos were reloaded under the same name should replace cachedAds. "View all" opened from a screen two levels deep should hide the visible fragment, and Back should show it again.